The wallpaper screens still go through the project's own indirections: view ids are looked up through the `ResIds` holder, and the status bar is set up through a local `StatusBarConfigurator` helper. The rest of the app uses the generated `R` ids and the ImmersionBar library for the status bar, so these screens are out of step with it and with the code they share. The wallpaper activity, its theme screen and the "mine" fragment should use the standard `R.id` references and ImmersionBar. Their behaviour must stay the same: same white status bar, same tabs, same clicks.

Right now `WallpaperActivity` imports `com.garrolia.dkw.ResIds` and reads every view id except `la_content` through it: `ResIds.Id.tab_bottom_nav` in `setupTabs`, and `ResIds.Id.img_item` and `ResIds.Id.tv_item` when it inflates each tab and again in `onTabSelected` and `onTabUnselected`. In `initUi` it calls `StatusBarConfigurator.with(this).statusBarColor(R.color.md_white_1000).fitsSystemWindows(true).init()`. The same file already uses `R` for layouts and colours (`R.layout.wp_main_tab_bottom_nav`, `R.id.la_content`, `R.color.grey_333`), so ids are the only thing taken from `ResIds`. The sibling files spell it `ResIds.id` in lowercase while this one uses `ResIds.Id`, so that holder is used inconsistently anyway.

The goal is one way of naming resources across these screens. `R.id.*` is the generated source of truth, so switching every id lookup to it and dropping the `ResIds` import removes a layer that can drift from the layouts. I could keep `ResIds` and only fix the casing, but that keeps a second name for every id. For the status bar, ImmersionBar's builder has the same chained calls I use now: `with`, `statusBarColor`, `fitsSystemWindows` and `init`. That makes it a one-for-one swap that keeps white plus fitsSystemWindows. It also lets me stop depending on `com.garrolia.wallpaper.util.StatusBarConfigurator`. Whether that helper can then be deleted needs a check for other callers.

The edge cases are about the ids resolving to the same views. The tab tag check `tab.tag == R.layout.wp_main_tab_bottom_nav` stays as it is. `img_item` and `tv_item` must be ids inside that tab layout, and `tab_bottom_nav` must be the activity's TabLayout. `MineFragment` looks up `R.id.tab_bottom_nav` on `WallpaperActivity` for its random-tab jump, so both sides have to agree on that one id. I should also confirm that ImmersionBar's `statusBarColor` takes a colour resource id here, as the old helper did, not a resolved colour int. Otherwise the bar would come out the wrong colour.

The same treatment goes into `ThemeActivity` (top bar title, back button, list) and `MineFragment` (the rows and the tab lookup). In `ThemeActivity` the theme-list callback also changes. It becomes an anonymous subclass of `ResponseCallback<WallpagerListEntity>()`, with `onFailure`, `onSuccess` and `onStart` in place of `onError`, `onSucceed` and `onFinished`. This is worth noting: `onFinished` was empty and `onStart` is empty too. The load-more-fail and data paths keep their bodies. The module also needs ImmersionBar on its classpath.

Tests should pin down that after `WallpaperActivity` starts, the bottom TabLayout has its tabs and the first tab's icon and label are selected. Selecting another tab should flip the selection flags. Tapping "random" in `MineFragment` should select one of the first three tabs. `ThemeActivity` should show the theme name in its top bar and finish when back is tapped. A Robolectric check that these screens start without crashing would catch any id that no longer resolves.